When client accounts are inserted in sync, the generated `idclientAccounts` value comes from the current time. Two inserts landing in the same tenth of a second get the same ID and collide. Each inserted client account should get a distinct ID even when accounts are created in quick succession.

Right now the sync insert builds `idclientAccounts` by dividing `Calendar.getInstance().getTimeInMillis()` by 100, turning the result into a string, taking `substring(2, 11)` and parsing that into an Integer. So the ID only changes every 100 ms, and any two inserts inside that window produce the same value. That probably breaks the primary key or overwrites the account. The project already has `UniqueId` in `com.valnomex.esigna.util`, and its `getUniqueId2()` is meant to hand out distinct values. I'll feed that into the same string, substring and Integer step so the column type and width stay as they are, and drop the now-unused `Calendar` import.

One thing to check is what `getUniqueId2()` returns. Its string form must be at least 11 characters long, or `substring(2, 11)` throws. Also, cutting it down to nine digits must not throw away the part that makes each value unique. The comment about the ID coming from the current time should probably be reworded too. A test should insert two accounts back to back and assert their `idclientAccounts` values differ and fit in an Integer.